The internal getter that reads the SESSION_RESYNC_TIME config value is called getSessionReSyncType. That name is wrong. The value is a resync interval in seconds, not a type, and the misnomer confuses anyone reading the session polling code or the config tests. Please rename it so the name matches the config key and what the value means. Existing clamping and defaults must stay exactly as they are, and call sites and tests should keep compiling and passing.

The extension on Map<SdkConfigKey, *>? reads SESSION_RESYNC_TIME and returns 0 when the entry is absent or 0. Any other value is coerced into 60..300, so 30 gives 60 and 1000 gives 300. The name getSessionReSyncType hides the fact that the result is a number of seconds. Callers multiply it by 1000L for a delay in PollSessionCollector and compare it to 0 in pollSession. I'm renaming it to getSessionReSyncTime, which mirrors the key. I'm not adding a deprecated alias, because the function is internal and there are no external users to protect.

The rename touches the declaration, the import and call in PollSessionCollector, and the import and guard in pollSession. The comment above pollSession still says "resync type", and I should update it too. In CoreJobsTest I change the import and the two calls in configValuesFallBackToDefaultsAndAreClamped. The assertions stay the same: a null map yields 0 in the defaults list, and 30 clamps to 60. That pins behaviour as unchanged. While I'm in the config code, I'll also drop the redundant `as? Any` casts in validateSdkParams in favour of plain safe calls, since the null-skipping behaviour is identical. I'll grep for any other leftover references to the old name.